Several helpers in DateUtils have small bits of noise that linters flag: a local variable assigned only to be returned at once, and a toString() call on a value that is already a String. This is a cleanup of that noise across the utility classes. The code should read plainly, and behaviour must stay exactly the same.

In DateUtils, the method that normalises a "yyyy-MM-dd" string parses it, formats it again into a local called format, and returns that local. parseWeekDateTime also parses into a local date and returns it. formatMillis calls toString() on the result of SimpleDateFormat.format. That result is already a String, so the call does nothing. None of this is a bug. It is warning noise, and the same thing happens in NumberFormatter, StringUtils, OkHttpUploader, ImageUtils, and in the redundant casts in ToastUtils and ScollViewPagerImpl. I'm cleaning them together for one consistent pass.

I'll return each expression directly and drop the toString(). The formatter patterns, Locale.getDefault(), and the thrown ParseException all stay as they are, so behaviour is unchanged. That includes the locale-dependent weekday parsing the comment warns about. No new edge cases come up. Existing tests should still pass unchanged. If there is coverage, a quick check that formatMillis and the date round-trip still give the same strings is enough.